The player check loop copies each slot's configured required value and weight into the player's capability, for IDs 1 through 16. Every one of those reads is wrapped in a doubled cast to double, which is pure noise: it hides the fact that the config entry already yields a double and makes the long, repetitive blocks harder to scan and review. The related off-hand and second-loop procedures carry the same clutter. The wanted outcome is that these reads state the conversion once, implicitly. What gets stored and synced must not change.

Right now each matching branch in the loop writes three things to the player variables capability: item_stat, then item_stat_value from ItemStatReqValuesConfiguration.ID_n.get(), then item_weight_value from ItemStatWeightConfiguration.ID_n.get(). The two numeric reads are each written as a double cast applied twice to the get() result. The result goes into a local double, _setvalue2 or _setvalue3, which the ifPresent lambda captures before it calls syncPlayerVariables(entity). The pattern repeats for IDs 1 through 16.

The second cast does nothing. A cast from double to double is an identity conversion, so only the inner cast has any effect, and that one just unboxes. The local is declared as a double, so assignment conversion already unboxes the value without any cast. Dropping both casts and keeping the bare get() call gives the same bytecode-level meaning: an unboxing call on the returned wrapper. The existing comment, which says the configured value is unboxed to a double before the lambda captures it, stays accurate, because the unboxing still happens at the declaration.

This only works if get() has a static type that assignment can unbox to double. That is probably a Double, with the entries declared as ForgeConfigSpec.ConfigValue<Double> or similar. I still need to check both configuration classes for every ID from 1 to 16. If any entry is typed as Object or as Number, the explicit cast is doing real work, since Java allows a cast from Object to double but not a plain assignment, and removing it would break compilation for that slot. The compiler will catch this, so the risk is a build error, not a silent change. Keeping one cast is an option, but it still adds noise, and the declared type already says the value is a double.

The edge cases stay as they are. If a config entry ever returns null, the unboxing throws a NullPointerException in the same place as before, after item_stat has been written but before that value is written to the capability. Each local stays effectively final, because it is assigned once, so lambda capture still compiles. The order of writes within a branch is unchanged: item_stat first, then value, then weight. A matched slot still leaves all three fields taken from the same index.

The same cleanup belongs in the off-hand procedure, which has a single cast around the get() call in each _setval block, and in the second loop procedure for IDs 17 onward, so that all three read the config the same way. The second loop has a comment saying a non-numeric value "fails at this cast". Once there is no explicit cast, that wording should probably change to refer to the unboxing at the assignment. Otherwise it points to code that no longer exists.

Since behaviour should be identical, the main check is that the project compiles cleanly, which confirms every entry's type supports the implicit unboxing. A useful test would set distinct required-value and weight numbers for a few slots, for example the first, a middle one and the sixteenth. It would then run the procedure for a player holding the matching item and assert that item_stat_value and item_weight_value equal the configured doubles exactly, with item_stat set for the same slot.